Several test classes open the app's shared preferences by hand. Each one repeats the preferences file name "lux" and the private mode, through RuntimeEnvironment. MainActivityTest keeps its own private helper for this, the launch helper in Start writes apiBase the same way, and UpdaterTest spells the call out inline twice. If the preference name ever changes, each copy has to be found and fixed, and a missed one leaves a test reading a different file without any error. The tests should get the app's preferences from one shared place, and the test code should stay tidy otherwise.

Today UpdaterTest calls RuntimeEnvironment.getApplication().getSharedPreferences("lux", Context.MODE_PRIVATE) in two places. One reads back updTryVer, updTry and resumeVpn after an update is committed. The other seeds updSkipVer and updSkipAt before a recheck. MainActivityTest has a private static prefs() that does the same thing, and Start.launch writes apiBase by the same long route. These are all the same lookup, and "lux" is a literal that has to match what LicenseApi and Updater use in production.

I'll move the lookup into Start as a package-private static prefs(), with a short doc note that this is where LicenseApi and Updater keep their state. I'll delete MainActivityTest's private copy and have it statically import Start.prefs, the same way it already imports click, launch, screen and settle. launch() will also use the helper. I put it in Start because every test already leans on Start for setup, so no new class is needed. A static import would also work in UpdaterTest, but I'll call it there as Start.prefs() so it is clear where it comes from next to the other Robolectric calls. Once that is done, UpdaterTest no longer needs its Context import and loses it. MainActivityTest loses its Context, SharedPreferences and RuntimeEnvironment imports. Start gains a SharedPreferences import.

While I'm in UpdaterTest I'll also import android.os.Looper and shorten the two fully qualified shadowOf(android.os.Looper.getMainLooper()) calls. This is purely cosmetic.

Behaviour must not change. The helper returns the same file in the same mode, so every assertion and commit() lands exactly where it did before. The existing tests are the check: the updater retry, skip-version and licence tests should pass unchanged.